When saving an effect video from the result screen fails, for example because the connection drops, the loading indicator stays up forever and the user is never told anything went wrong. A failed download should close the loading indicator and show a "下载失败" message.

The download listener in VdResultActivity ignores progress in onFileDownStatus. Only onDownLoadFilePath hides the loading indicator and toasts "视频已保存到相册", while error(exception) is empty. So whenever the download throws, for instance when the host refuses the connection, nothing dismisses the dialog and the screen stays blocked behind it with no feedback. The fix belongs in error itself: show a "下载失败" toast and call hideLoading(), mirroring what the success path does. I would rather not infer failure from a status code in onFileDownStatus, because the code treats that callback as progress-only. I also need to update the comments so they no longer say the path callback is the only thing that closes the indicator. The exception is not inspected, so every failure is reported the same way. It is still worth a look whether error can arrive off the main thread.

The test should grant storage and use a VdTaskBean whose URL points at a port where nothing answers. It then taps "保存视频" and asserts two things: the latest toast reads "下载失败", and the loading dialog is no longer showing.